Several call sites look up content providers on threads that run under a StrictMode policy, and those disk reads trip it. We need one shared way to run such a lookup with disk reads allowed, without each caller juggling StrictMode, and with checked failures surfaced uniformly.

Right now the broadcast helpers in this utility class know nothing about StrictMode. Any caller that queries a provider from a policy-enforced thread either violates the policy or has to call StrictMode.allowThreadDiskReads itself and remember to restore the old policy. I want one static helper here that takes a Callable, relaxes disk reads, runs the call, and always restores the saved ThreadPolicy in a finally block, including when the call throws.

Callable.call declares Exception, so I have to decide how failures leave the helper. Declaring a checked Exception would force try/catch onto every caller. So I rethrow RuntimeExceptions unchanged, which keeps their types for callers, and wrap any checked exception in IllegalStateException with the original as its cause. The raw Callable and Object return type fit the untyped Listener style the other code is moving to; callers cast the result. I still need to go through the provider lookups and route them through this helper. A test should check that the thread policy is the same after a normal return and after each kind of throw, that a RuntimeException keeps its type, and that a checked exception arrives as the cause of an IllegalStateException.